Several screens type their included toolbar as SettingListBinding, including the terms screen's `toolbar` field and constructor. The name suggests a settings list row, not a toolbar, which misleads readers. It also ties unrelated screens to a settings-specific binding. The toolbar should be typed as a toolbar binding everywhere it is included, with behaviour unchanged.

Right now SettingTermsContentBinding declares its nullable `toolbar` as SettingListBinding. Its protected constructor takes that same type for the included-layout argument, which it stores as `toolbar`. The generated implementation casts bindings[5] to that type. It also casts the toolbar to it in onToolbarChanged and in onFieldChange for local id 1. The weight memo and body memo bindings have the same pattern. So the toolbar's binding class has a name that describes something else.

I am retyping the field and the constructor parameter to ToolbarBinding. Wrapping the old class or adding an alias would leave the wrong name in place. Parameter order and field assignment stay as they are. The implementation's casts in the constructor, onToolbarChanged and onFieldChange must change together. Otherwise the cast of bindings[5] fails to compile or fails at runtime. Every other subclass and caller that refers to the old class name still needs checking. A test should inflate the terms screen and confirm that `toolbar` is an instance of ToolbarBinding, or null. It should also confirm that a toolbar field change still sets the dirty flag.